Several views, activities and fragments in the applicant and participant screens look up layouts, view IDs, drawables, strings and styles through a hand-written AppResources holder with nested classes such as LayoutRes, IdRes and DrawableRes. That extra layer mirrors the platform's generated resource class, has to be kept in sync by hand, and hides resource references from normal tooling. These classes should refer to their resources through the standard generated R class of their module. Behaviour must stay the same: same layouts, placeholder avatars and status icons.

Today ParticipantView imports customer.dh.AppResources and reaches every resource through it. initViews inflates AppResources.LayoutRes.item_participant and looks up eight children through AppResources.IdRes: the avatar, name, distance, quote and message views, the operate layout, status and evaluate. bind builds a circular DisplayImageOptions with AppResources.DrawableRes.user_avatar as the loading and empty-URI placeholder. When the applicant has no avatar URL, it loads "drawable://" plus that same ID. The status icon is zhuangtai_lv1 for status "4", zhuangtai_jujue for "6" or "7", and zhuangtai_lv for anything else. All of this logic is fine. Only the way the IDs are named is the problem.

The nested names in AppResources line up one to one with the generated resource types: LayoutRes with layout, IdRes with id, DrawableRes with drawable, StringRes with string, StyleRes with style. So the fix is a mechanical rename to R.layout, R.id and so on, plus swapping the import for the R class in the same package. I could instead keep AppResources and tidy it, or resolve names at runtime with getIdentifier. But the first keeps a parallel table that drifts, and the second trades compile-time checking for string lookups. Going straight to R gives the compiler and lint the real references.

The package matters. This file and ExpertView import customer.dh.R. ViewAllApplicantActivity and ApplicantPhrDetailFragment import customer.res.R. I need to confirm that each of those is the generated R for the module the class lives in. I also need to confirm that every name used exists under that R: item_participant, the participant_* IDs, layout_operate, status, evaluate, user_avatar and the three zhuangtai drawables. A missing name should fail at compile time, which is the point, but I would rather catch it before building.

On edge cases, the "drawable://" string is built from the integer resource ID. It keeps working as long as the R field is the same kind of int AppResources held, which it probably was. If these classes sit in a library module, R fields are not final, so they cannot be used as switch case labels. Here the status choice is an if/else chain on strings, so that restriction does not bite. The DisplayImageOptions is still rebuilt on every bind, as the existing comment says. I am not changing that here.

Other classes change the same way: ExpertView, ViewAllApplicantActivity (including its dialog style and the qh_evaluate format string), ApplicantPhrDetailFragment, and further files. Once every caller is moved, I should check whether AppResources is still referenced anywhere. If it is not, it can probably go, but that needs a project-wide search first.

Because the change is a rename, a clean compile of every module that touches these classes is the main check. Beyond that, a test should inflate a ParticipantView and bind an applicant with an empty avatar, confirming the placeholder path does not throw. It should also cover status values "4", "6", "7" and one other value and check that the left compound drawable on statusView matches zhuangtai_lv1, zhuangtai_jujue, zhuangtai_jujue and zhuangtai_lv.